Opening the item editor for an existing item with only a row id, and no "itemno" extra, crashes as soon as Save is pressed. The save path compares itemNo against an empty string, and itemNo is null when the caller never supplied it. Editing by row id should work and update the row. Separately, picking an image leaks the media-store cursor whenever the lookup fails partway through. The editor should stay usable whichever extras it is given, and cursors should not leak.

In the edit screen's setup, itemNo comes from extras.getString("itemno"), which returns null when the key is absent. The save handler then calls itemNo.equals(""), and the comment beside it claims itemNo is "" unless the caller passed "itemno". That claim is false for a caller that passes only "row_id", so Save throws a NullPointerException instead of updating by rowID. The simplest fix matching the comment's intent is to read the extra with a default of "". I prefer that over a null check at the comparison site, because it keeps the field non-null everywhere. I'll reword the comment so it says an absent or empty "itemno" both lead to the rowID update.

In onActivityResult, the cursor is declared inside the try and closed only on the success path. A cancelled pick gives a null uri, so the query throws before any cursor exists and there is nothing to close. A failure after the query opened a cursor, such as getColumnIndexOrThrow or reading the column, leaves it open, and the empty catch swallows the error. I'll hoist the declaration above the try and close it in the catch when it is non-null. Success still closes it in the try, so there is no double close. The comment saying the cursor isn't closed needs updating as well.

In the list activity, the itemlist cursor also gets closed after use. The test should open the editor with only "row_id" for an existing item, change the name, tap Save, and then check that the row with that _id has the new name. That pins down that the null-default path updates by rowID without crashing.